The head-version row in HeadVersionManager has fallen out of step with the shared device and wallpaper helpers. Their model-support check and version query now go by different names and call forms, so this class no longer builds. The row should keep working exactly as it does now. It shows only for supported models that have a known version, it can be tapped only when a newer firmware is available, and it asks the device for its version only when none is known yet.

The row is shown when `sVersionInfo` has a value and `DeviceManager` reports the model as supported. That same check appears in three places: at init, in the `sVersionInfo` observer, and in `refreshCallback`. A fourth use guards the one-time version request, which calls `WallpaperModel.queryVersion(devicesDTO)` only when no version is known and the model is supported. The clickable rule compares `getSVersionCode()` against the known version and treats 0 as not read yet. It does not touch either helper.

The helpers are probably being renamed project-wide. The other edits point the same way: `requiresDoubleEarConnect`, `trackEvent` and renamed binding ids. So the support check becomes `isSupportedModel`. The version query now appears to be an extension on the device DTO declared inside `WallpaperModel`. That is why I call it as `devicesDTO.queryVersion()` inside `with(WallpaperModel)` rather than passing the DTO. I'll drop the stray semicolon while I'm there. I could add a compatibility alias under the old name in `DeviceManager`, but that leaves two names for one check. I'll update all four call sites so none keeps the stale name.

Nothing else in this class should change: the conditions, the observer, and the refresh callback that is invoked through `?.` all stay as they are. I still need to confirm that the renamed check has the same semantics as before, including how it handles a null or unknown model. A test should cover three things. First, an unsupported model hides the row even when a version is present. Second, a supported model with no version issues exactly one query and stays hidden until the observer fires. Third, clickability still requires a strictly higher remote code and a nonzero current version.